InboxUserSearchViewModel declares its query stream as ValueFlow<String> and its running search as PostLoader, types that are not the standard coroutine ones. The fields should use kotlinx.coroutines types, so the view model matches the rest of the codebase and interoperates with ordinary coroutine code.

Today the view model holds queryFlow as a ValueFlow<String> from the flow package and keeps searchJob as a PostLoader from the loader package. Those names say little about what the fields are. Judging by how they are named and used, queryFlow probably fans query text out to a collector, and searchJob is the handle of the running search that gets cancelled when a new query comes in. Other classes are being moved onto real Kotlin types as well: ProfileState now exposes Flow<String>, and the handlers now extend Lambda with a type argument. Keeping these two odd types here would leave this class out of step.

So I am typing queryFlow as BroadcastChannel<String> and searchJob as Job from kotlinx.coroutines, and swapping the imports. I am choosing BroadcastChannel over a plain Flow because the field probably has to be sent into, not only collected. The bodies that send to queryFlow or cancel and reassign searchJob still need a look, since they must compile against the new APIs. I am leaving the other fields (repository, mapper, resultsLiveData, items, query) as they are. A test should pin down that a new query cancels the earlier search job and that results still reach resultsLiveData.